The codebase has several separate `Consumer2` callback types spread over different packages, plus duplicate logger classes such as `Logger2` and `AppLog`. Every callback should use the single RxJava 3 `Consumer` interface, and all logging should go through one `app.Logger2`. This lets callbacks pass straight into RxJava APIs and makes the logging utility unambiguous.

Right now this Kotlin factory imports `app.common.Logger2` and a project-local `app.rx.observers.Consumer2`. It also stores `pendingRequest` as a non-generic `Consumer2?`. Other files pull `Consumer2` from `functions`, `rxfunctions`, `rx`, `app.touch` and `core.rx.functions`. That gives several identically named but incompatible interfaces that all stand in for RxJava's consumer. I am swapping each one for `io.reactivex.rxjava3.functions.Consumer`. In Kotlin I import it with the alias `Consumer2` so usages in the body keep their name. Because the RxJava type is generic, the field becomes `Consumer2<Any?>?`. That matches the `accept(value: Any?)` signature of the kind-switching callback classes, which are being retargeted the same way. The Java classes implement raw `Consumer`, which keeps their existing `accept(Object)` bodies with the casts by kind.

At the same time the logger moves from `app.common.Logger2` to `app.Logger2`, and `AppLog` callers move to `Logger2`, including `stackTraceOf`. I also have to point the `ViewModelAdapter` import at `app.app.dialer.ViewModelAdapter`. Whether that package path is right still needs a look. The remaining files need the same treatment, and a full compile is the real test. A unit test should confirm that an instance of one of these callback classes can be passed to an RxJava `subscribe` and that the right handler runs for its kind.